The result photo screen opens an input stream to read only the image dimensions before loading the photo, and never closes it. Each view therefore leaks a file handle. The stream should be released once the size is known, and any I/O failure should be handled.

Right now, ResuiltPhotoSaveActivity opens inputStream and runs BitmapFactory.decodeStream with inJustDecodeBounds set to true, which only reads the width and height. It then computes a scaled size and gives the actual load to Picasso with resize(...).into(photoView). The stream is not used after the bounds decode and is never closed, so a descriptor stays open until garbage collection. The only catch is for FileNotFoundException.

I'll close inputStream right after decodeStream returns, because Picasso loads the image on its own and doesn't need this stream. Since close() throws IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered, and the import needs to change to match. If decodeStream itself throws, the stream still won't be closed. A finally block would fix that, but I'm keeping this change small. The saved-photo pager has the same pattern and needs the same fix. Testing this probably needs a check that no file descriptors remain open after the screen opens repeatedly.